The "Topic Color" sheet in the library does not reliably let a user colour a topic. Picking a preset swatch, or typing a hex colour and pressing Done, should set the topic's colour (shown as "#RRGGBB" next to its resource count), add that colour to the recently used list, and close the sheet. A half-typed hex code should change nothing and leave the sheet open. Without this, topics cannot be colour-coded as intended.

In `colorSheet`, the sheet is opened through the short `ModalBottomSheet` overload. Inside its content lambda I draw `TopicColorSheet`, and the close callback is built with `asAction { colouring.value = null }`. The trouble is probably the close callback. The sheet takes it as a `wa.a_2`, while the preset grid inside it takes the same callback as a `functions.Action`. A value from `asAction` answers to only one of those. So a preset tap or Done can fail to clear `colouring` and close the sheet, and may fail outright. The short overload also gives me no say over the sheet's state. It probably opens partially expanded, which can leave the hex field and Done out of reach.

I want one close object, `closer(colouring)`, that is a `Function0` under both interfaces and whose `d()` and `invoke()` both set `colouring.value` to null. I prefer that to two separate closers, which could drift apart. I also switch to the full `ModalBottomSheet` call and pass a remembered sheet state, `fa_2(true)`, which probably skips the half-expanded stop. The other parameters get unspecified or default values, and `TopicColorSheet` is passed as the content directly. The plain `ModalBottomSheet` import then goes away.

The half-typed hex case is an edge to keep. Done with too few digits must neither change the colour nor close the sheet. The test should open "Topic Color" and tap the first preset after "no colour", then Done, and see "#E53935". Reopening should show "RECENTLY USED". Typing "12AB" then Done should keep the sheet and the old colour. Completing it to "12ABCD" should apply that colour and close the sheet.